In IconsPacksFragment, the list of icon packs found through the "com.gau.go.launcherex.theme" intent is held in a variable named `nokiaThemes`. That intent belongs to GO Launcher, not Nokia. Please give it an accurate name so readers aren't misled. Pack detection and ordering should not change.

IconsPacksFragment queries the package manager once per launcher theme intent and collects each result into its own list. It then concatenates those lists into `resolveInfos` in query order, and duplicates are removed afterwards. The list for the "com.gau.go.launcherex.theme" action is called `nokiaThemes`. The other lists, such as `adwThemes`, `atomThemes`, `novaThemes` and `nextThemes`, are named after the launcher whose intent they query. The GO Launcher list breaks that pattern, so anyone reading it could go looking for Nokia support that doesn't exist.

The fix is a local rename to `goThemes`, which follows the sibling naming. It also has to change where the list is passed to `addAll`, and that call stays in the same position so pack ordering is unchanged. It is a local variable, so nothing outside this method refers to it. Other files are getting similar readability renames of lambda parameters and locals, and this fits with those. Behaviour is unchanged, so no new test is needed beyond the existing build still compiling.